On the confirm-order screen, the shipping row and the payment row each open a pop-up list that the buyer must pick from. With only two options each (delivery or pick-up, online or credit payment), this adds an extra step. It also cannot be driven by the plain click steps our start command and screen tests use. Each row should switch to the other option when tapped. Choosing pick-up should still lead to choosing a shop. Returning to delivery should drop any shop chosen earlier.

Today `onExpressMethod` and `onPayMethod` each build an `AlertDialog` with two items. The item index becomes `express_method` or `pay_method` (10 or 20), and the right-hand text of the row is set to match. Index 1 on the shipping row also starts `ShopListActivity` for a result. With only two choices, a dialog is heavier than needed. The start command's steps can only click views, not dialog items, and the tests have to reach into `ShadowAlertDialog` to pick an item.

I'll make each row a toggle keyed off the current value. For payment, 10 flips to 20 and back, and the label follows. For shipping, if it is 10 I set 20 and open the shop list with request code 1. I leave the label to whatever handles the shop result, which still needs a look to confirm it writes the row text. Otherwise I set 10, reset `shop_id` to 0 so a stale shop isn't submitted with a delivery order, and write "配送". The old code never cleared `shop_id`, so this closes that gap. Both toggles assume the fields start at 10, which I should check. Backing out of the shop list without choosing leaves `express_method` at 20, and that path needs a check too. Both `AlertDialog` and `DialogInterface` imports go away.

The tests follow. The pick-up order test just clicks the row and expects the shop list next. The payment helper becomes a boolean that clicks the pay row once for credit and not at all for online. Tests should pin that one tap gives credit, and that pick-up then delivery leaves no shop on the order.